The MIUI push receiver has three problems. Pass-through messages arrive at the app with the raw message content as their extra payload, when apps expect the message's key/value extras as a JSON object. Clicked notifications carry the topic as the title instead of the actual notification title. And every callback posted to the handler calls the registered push interface without checking it, so a receiver event that fires before a listener is registered, or after it is cleared, crashes the app. Extras should arrive as JSON, the title should be correct, and a missing listener should be tolerated quietly.

In onReceivePassThroughMessage the receiver builds a Message and fills its extra from miPushMessage.getContent(), with a catch that falls back to "{}". The content is the message body, not the key/value extras other push channels probably put in that field, so consumers parsing extra as JSON get the wrong data. I'll turn miPushMessage.getExtra() into a JSON string with JsonUtils.mapToJson(...).toString(). A null or odd extras map may throw, but the existing catch already covers that and sets "{}", so the fallback stays as it is. In the click handler a local title is evidently already in scope, yet setTitle is given topic. That looks like a plain mix-up, and I'll pass title.

The crash risk comes from every JHandler.getInstance().post(...) runnable dereferencing the field pushInterface directly. That covers pass-through, notification clicked, notification arrived, token received and alias set. The field is probably assigned from outside when the app registers a listener, and the receiver can be woken by the system before then. The runnable also runs later than the code that posted it, so the field can change in between. Checking for null once before posting would miss that gap. Instead each runnable reads the field into a local once, checks it, and calls the method on that local, so there is one read and no race between the check and the call. Dropping the event when nobody is listening matches the no-listener case. I'm not adding queueing or replay of events.

A test should cover three things. A pass-through message with extras {"k":"v"} must yield an extra that parses to that map, and extras that make the conversion throw must still produce "{}". A click must set the notification title, not the topic. Each of the five callbacks must run without throwing when pushInterface is null.